In the online import path of SyncController, the batch of content-provider operations sits in a local variable with a whimsical name that says nothing about what it holds. A similarly unhelpful name turns up for the access token query parameter in the authentication provider. Readers have to work out what these variables are for. They should get plain, descriptive names, with no change in behaviour.

Today importOnline builds an ArrayList of ContentProviderOperation sized to documentInfoList.size(). For each document it adds two inserts: the document row into Provider.URI_DOCUMENTS and a Waiting local state row into Provider.URI_LOCAL_DOCUMENT_STATES. It hands the whole list to applyBatch, and create pushes are queued only after that call returns. The list is called specialSnowflake, which tells a reader nothing about its contents. I'm renaming it to operations, the plain description of a batch of provider operations. The list holds two entries per document, so the initial capacity is below the final size, but I'm leaving that alone because this is a pure rename and capacity doesn't affect correctness. The variable is local to the method, so the only references are its declaration, the two add calls and the applyBatch argument. All of them have to change together or it won't compile.

In the authentication provider, lupineAccessTokenParameter gets the same treatment and becomes accessTokenParameter. The format string, Locale.US and Uri.encode stay as they are. Neither rename touches behaviour or anything visible outside its method, so I don't need a new test. The existing import and authentication tests should pass unchanged, and a compile confirms that no reference was missed.